BatteryInOutViewModel, which handles battery in/out submission, proofreading, battery order creation and battery type lookup, still uses the old ways of reaching shared services. Its network error handler, its auth exception, its state LiveData holder, its coordinate fields and its repairer API accessor all follow the old forms. The sibling view models have moved to the login configuration's error handling and the current repairer API instance. This class needs to match them so the module builds against one consistent set of shared APIs. All four flows must keep their current success and failure behaviour.

Right now each of the four operations goes through launchOnIO with NetErrorHandler::errorCallResult as the error callback. AuthException is imported from NetErrorHandler. Calls go through RepairerApiImpl.api, and the type list uses batteryTypes(). The three state holders are built lazily from StateLiveDataHolder.stateLiveData<Boolean>(). submitBatteryInOut reads MainViewModel.longitude and MainViewModel.latitude as properties when the request block runs. The other view models used other old forms before, such as LoginConfig::errorCallResult and ErrorCall(DefaultErrorHandler). CheckBikeViewModel, CalendarViewModel, WithdrawViewModel and BaseTelvivikViewModel now use LoginConfig::handleError, RepairerApiImpl.instance and StateLiveDataHolder.getStateLiveData(), so this class falls out of step with them.

The fix is a straight migration, not a redesign. Error handling moves to LoginConfig::handleError, which the sibling view models already pass in the same argument position, BaseTelvivikViewModel through runInCoroutineScope. I keep the surrounding arguments as they are: DefaultLiveDataRunnable and the two true flags. AuthException now comes from LoginConfig, matching how CalendarViewModel imports it. I should check that the else branches in this file still throw it with the same constructor they used before. API calls go through RepairerApiImpl.instance. The type lookup becomes getBatteryTypes(), and I need to confirm that method exists on the instance with the same response shape, since the items fallback depends on it. Coordinates come from MainViewModel.getLongitude() and getLatitude(). I could add a local wrapper that keeps the old property names, but that would hide the mismatch instead of resolving it. Following what the other files do keeps the module consistent.

One thing to handle carefully is the state holders. The old calls passed an explicit Boolean type argument. The new getStateLiveData() takes none, and these lazy properties declare no type. WithdrawViewModel and CheckBikeViewModel both give an explicit MutableLiveData<Resource<Boolean>> type, while CalendarViewModel uses Resource<Boolean?>. So the inferred type here still needs a look, because launchOnIO has to accept it with a Boolean result. If inference fails or produces a platform type, I will add explicit types the way the siblings do. The CheckBikeViewModel comment says getStateLiveData makes a new LiveData on each call. Because of that, submitLiveData, checkLiveData and createLiveData each keep their own instance, created on first access through lazy. Submit, check and create must not share state, so that is what I want.

Several behaviours must not change. A null response, or a null success flag, still counts as failure. The coordinates are still read inside the request block, so they reflect the location at the time the request runs, not at construction. x still carries longitude, y carries latitude, and the point type stays "BD09". createBatteryOrder still sends only the battery code and type id. The reflective empty-list fallback for a missing items field stays as it is, and the comments that name the error callback need to name the new one.

Beyond this file, other view models are probably changing in the same way. I should search for any remaining references to NetErrorHandler, RepairerApiImpl.api, stateLiveData and the property-style coordinate access, so no caller is left on the old names.

A test should check four things. A successful response on each call posts true to the matching LiveData. A null response or false success posts a failure, and that failure is routed through LoginConfig.handleError. submitBatteryInOut sends whatever getLongitude and getLatitude return at call time. The three state LiveData objects are distinct instances.